The widget screens and adapters still depend on the in-house `ImageLoader` wrapper and on the `WidgetUtils` object, which are being retired. Image loading and bitmap helpers should work through Glide and the consolidated bitmap helper instead. Selected photos, backgrounds and thumbnails must keep displaying as before.

In the photo picker adapter's `convert`, type-0 items currently load `item.fileUrl` into `ivPhoto` through `ImageLoader.with(context)`. The file also imports `WidgetUtils`. Across the widget package the same wrapper is used, either as `ImageLoader.with(...)` or as `ImageLoader.requestManager(context)`. Both forms appear to be thin pass-throughs to Glide's `with(...)`, which returns a RequestManager whose `load` and `asBitmap` return a RequestBuilder that supports `placeholder` and `into`. So I call Glide directly rather than keep a wrapper that adds nothing.

The bitmap and intent helpers now live in `WidgetBitmapHelper`, which gets compatibility members for the names older callers use. Rather than rename every `WidgetUtils.` call site, I import `WidgetBitmapHelper` under the alias `WidgetUtils`, so existing references resolve unchanged. Every file that referenced either symbol needs the same import swap, including the helper itself in its image engine. One thing to check: the `WidgetUtils` calls in this class must match members that `WidgetBitmapHelper` actually exposes. A test should confirm that the picker still shows thumbnails and that the delete click still reports the right adapter position.